The mob-stacking plugin has three related bugs. When a new spawn merges into a nearby stack, the spawn is cancelled, yet its UUID is still recorded as a fresh stack of one, so stale entries pile up. When a stacked mob is hit by something other than a player, such as an arrow or another mob, the damage handler assumes the damager is a player and fails. In the drop handler, a failed chance roll drops nothing for any later item either, and a stacked mob gets the stack multiplier only on its first drop entry. Stacking, rewards and drops should all behave as configured.

In onSpawn the nearby entities are walked with forEach and a lambda. When a match is found whose stackedmobs count is below maxamount, the code bumps that count, cancels the spawn and returns. That return only leaves the lambda, though. Execution then falls through to stackedmobs.put for the cancelled entity's UUID, and the map fills with entries for mobs that never exist. Turning this into an ordinary enhanced for loop over the same getNearbyEntities result makes the existing return leave onSpawn itself, so nothing is stored. This keeps the merge logic as it is. The alternative is a found flag set inside the lambda, which is clumsier. The loop probably needs the Entity import; that still needs a check.

In the damage handler, the code casts event.getDamager() to Player after the world blacklist checks so it can pay experience and rewards. Projectiles, other mobs and explosions are also damagers, and the cast fails for them. A player damager is what the reward code needs, so the cleanest fix is to return early when the damager is not a Player, just before the cast. I still need to look at what the surrounding code does with the cancelled event and the stack count in that case. Returning there skips the rest of the handler's logic for non-player hits, which probably matches the intent that rewards go only to players.

The drop handler builds one ItemStack per configured drop entry inside a loop. For a stacked mob, it sets the amount from min times the count, or one per mob when min is 0. It then removes the stackedmobs key right away, so the second and later entries see no stack and fall back to a random Amount roll. For unstacked mobs, a roll of 0 uses return, which ends the whole loop. I'll change that to continue so only that entry is skipped. I'll also take the removal out of the loop and remove the key once after all entries are processed, so every entry sees the same count. The loop sits inside a deferred task, which is why the removal has to go inside that same block.

Tests should cover four things. A merged spawn leaves no map entry for its own UUID. An arrow or mob hitting a stacked mob no longer throws and gives no reward. A mob with two configured drops where the first roll fails still drops the second item. A stack of N yields N-scaled amounts for every drop entry and is removed afterward.